On the navigation map, shops with icon 38 show icon 39's marker. After the shop markers load, the current-location marker can be listed twice and is drawn underneath shop pins. Each shop should show its own icon, and the current-location marker should appear once, on top of the pins.

The map picks each shop's marker from its icon_id through a long if/else chain. The branch for 38 builds the MyItemizedOverlay with icon39, which is a copy slip, so those shops show the wrong picture. The fix there is simply to pass icon38. After the shop loop, the code adds currentLocationOverlay to overlays again. The old comment says it was kept from the copy above, so the overlay probably already sits in the list. The extra add then leaves it there twice.

I could drop the final add, but then the current-location marker stays below the shop markers, because the map draws overlays in list order. So I remove it first and then append it. This keeps exactly one instance, draws it last and works whether or not it was in the list before. The JSONException path still reaches this step, so a failed shop load leaves the marker in place. A test should pin down three things: an icon_id 38 shop uses icon38, currentLocationOverlay occurs once in overlays, and it is the last entry.